Rotating the device, or any other configuration change, destroys the tracked activity, and the SDK treats that as the app being killed. Sessions end early and the user's session is broken. A rotation should not count as an app exit, and the recreated activity should go on driving sessions.

Today `onActivityDestroyed` calls `onAppKilled()` whenever the destroyed activity is the one stored in `this.activity`, which is compared by identity. On a configuration change Android destroys that instance and creates a new one. So the SDK reports an app kill, and afterwards the stored reference points at a dead instance that nothing will ever match again. Skipping the kill when `isChangingConfigurations()` is true fixes only half of this. The recreated instance also has to take over the tracked slot.

In `onActivityCreated` I hand the reference over when the old instance is changing configurations and the new one has the same class. The class check keeps an unrelated activity created during the rotation from taking over. One edge case: `this.activity` could be null when this callback fires, and that still needs checking against how registration works. A test should rotate the tracked activity and confirm that no kill is reported and that a later real destroy of the new instance still ends the session.